The table-of-contents code path is named after an unclear term, "DordaLix", in interactors, presenters, the service and the mapper, even though it returns TocStoryList and TocStory values. Give it names that say "table of contents" so the code is readable. Behaviour must stay the same.

Today MagazineProfileInteractor.getDordaLixInformationList returns null when configurationRepository.isTocHidden() is true. Otherwise it reads the current newsstand id, calls newsstandsService.getDordaLix with a page limit of 100, and maps the result through DordaLixMapper.transformToDordaLixList. TocListInteractor does the same without the hidden check. The types are already TocStoryList and TocStory, so only the names lag behind. This is a pure rename: getTocList for the interactors and presenters, getTocStories for the service and its API call, and transformToTocStoryList for the mapper function. Parameter names in the activities change too, such as tocStory and tocList. I keep the DordaLixMapper object and the DordaLixInformationDto type as they are for now, to keep this rename small.

Every caller has to move at once, or the build breaks. That covers both presenters and the TocListActivity contract. The interface declaring getDordaLix, the API interface and any test doubles probably need a look as well. No logic changes: the isTocHidden null return, the fixed page of 1 and the limit of 100 all stay. Existing tests only need their call sites renamed, and they should still show null when the TOC is hidden and correct mapping otherwise.